The UI test classes in com.dranenia.fybanks.ui open with long runs of single-name static imports for ShellTestSupport helpers and JUnit asserts, plus one import per Robolectric class. Each new helper or assertion means another import line. I want compact headers that stay readable and do not change as the tests grow.

This test class imports closeAll, signIn, startMain and track one by one from ShellTestSupport. It imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. The sibling test classes are getting the same cleanup, and ShellTestSupport is probably gaining shared helpers such as tabWebView and jskit. With single-name imports, every file would need its header edited whenever a helper is used. I'm switching to wildcard imports for ShellTestSupport, Assert and the org.robolectric package, which keeps every test file the same. I leave the explicit Shadows.shadowOf static import and the controller import alone, since a type wildcard covers neither static members nor subpackages.

I need to check for ambiguity. The org.robolectric wildcard must not clash with any other imported simple name, and ShellTestSupport must not define a static member that collides with an Assert method. If either happens, compilation breaks, so a build is the real check. The test behaviour itself does not change.